The suspend-function continuation classes, including StateMachineContinuation4 in EngineModePrefs, are built on unclear in-project base types like xs0, vs0 and Continuation2. They should use the standard Kotlin coroutine continuation types, so the coroutine machinery drives them as real continuations and the code is readable.

StateMachineContinuation4 extends xs0, takes an xs0 as its completion, and overrides a method named t. That method stores the result, sets the high bit of label with Integer.MIN_VALUE, and calls back into EngineModePrefs.setEngineMode(null, null, this). This is the usual state-machine re-entry, but what xs0 and t mean is unclear. Its sibling classes are split across xs0 and Continuation2, and their resume methods are called t, resume or invokeSuspend. So they probably do not line up with kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the runtime expects to call through invokeSuspend.

I'm changing the base to ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and t to invokeSuspend. The body stays the same. I could keep xs0 as an alias, but that leaves two competing hierarchies, so I'm moving every continuation class at once. One of them is itself named ContinuationImpl, so it has to name its superclass by full package. Callers such as setEngineMode probably still expect the old types and need a look. A test should check that a suspended setEngineMode resumes and returns its result through invokeSuspend.